The events screen can get a 4xx reply when the stored mobile token has been deactivated on the server while the user is signed in. Nothing pins down what happens then. The user should see the server's "Unauthorized, The mobile token is unknown or has been deactivated." message as a toast. They should then be signed out, with local user data cleared, and returned to the intro screen.

In EventsFragment, a response code in 400..500 goes to onRequestFailure(res, token, deviceId). As far as I can tell, that path shows the server's error and then runs the logout routine. The routine calls mobileLogout, deletes the database and starts IntroWelcomeActivity. No test covers this path, so a regression there would leave users stuck on a dead session. I want a Robolectric test in EventsTest that exercises it end to end.

The token has to be valid for the first load, otherwise openEvents itself would fail. So I open the events screen first. Then I deactivate the current user's strUsrToken through AppHost.deactivate. To force a fresh request, I change events_filter_spinner to position 2, which I expect to refetch. I settle until the host's current activity is IntroWelcomeActivity, because the logout and navigation run on coroutines.

The test should assert three things:
- the exact toast text, read with ShadowToast.getTextOfLatestToast;
- that the stored user is null afterwards, checked with assertNull;
- that the app ends on the intro screen, which the settle condition already covers.

This needs two new imports, for ShadowToast and assertNull.